The settings screens should run on the androidx AppCompat activity base. The shared helper that prepares their action bar does not fit that base. It declares the toolbar with an unclear type, and it calls action bar members whose names say nothing about what they do. The result should be that every settings screen shows its toolbar as the action bar, with an up button and its content description, a visible title (the given one, or the current one when none is passed), and no elevation.

Right now `setupActionBar` looks up view 2131231377 into a variable of the unclear type `setAllowStacking` and returns early if it is null. It hands the view to `INotificationSideChannelStubProxy`, which on the new base calls `setSupportActionBar(Toolbar)`. It then calls opaque members on whatever `MediaBrowserCompatCustomActionResultReceiver()` returns. On the new base that method returns androidx `ActionBar`, so the toolbar has to be an androidx `Toolbar`. The action bar calls must then be ActionBar's own API: `show`, `setDisplayHomeAsUpEnabled(true)`, `setHomeActionContentDescription(2131689781)`, `setDisplayShowTitleEnabled(true)`, `setTitle(title)` and `setElevation(0.0F)`.

I keep the helper's shape: the null check on the toolbar, the `requireNonNull` that fails fast if no action bar was installed, and the rule that a null title leaves the current one. The alternative would be adding more wrapper methods with the old names to the base class. That would keep unclear names alive for no gain, since the base already exposes `getSupportActionBar()` directly through its accessor. The title-view lookup and layout listener further down stay as they are.

Callers need the same treatment. `SettingsActivity` should call `SettingsHelper.setupActionBar(this, …)` and extend the AppCompat base. The copyright screen's title call should become `setTitle(R.string.copyright_notice_title)`. Other screens that use the old names probably need a look. A Robolectric test that opens a settings screen should check three things: the support action bar is showing, the up button is enabled, and the title is the one passed in. It should also check that a null title does not overwrite the existing one.